Saving analytics consent from this path records nothing meaningful. The same commit call runs whether or not any purpose is enabled, so grants and declines, and the chosen purposes, are never passed along. A user's choice should be stored as what they actually picked.

Right now readConsentStatus evaluates source.anyEnabled() and then calls repository.commitChoice() with no arguments on both branches. So r never depends on sync, and the repository never learns which decision or purposes were picked. The repository is moving to a commitChoice that takes a decision and the AnalyticsPurposes, so this caller has to supply them. I branch on sync: if any purpose is on, it is a GRANT, otherwise a DECLINE, and source goes with it either way. I could pass the purposes alone and let the repository work out the decision, but the other callers state it outright (saveConsentChoice passes its choice, grantConsent passes WITHDRAW with NONE), so I do the same here.

The Java accessor is being renamed from isAnyEnabled to anyEnabled, which this call already uses. I also have to switch the imports to ConsentDecision and to the new outcomeMessage path. The doc comment gets rewritten to match. The ordering stays as it is: resultMsg is set before saving is cleared. A test should check that purposes with something enabled commit GRANT with those exact purposes, and that NONE commits DECLINE.